The routine that prints what the screen shows (the texts and content descriptions of the Compose semantics tree, indented by depth) lives privately inside StartApp. Other Robolectric UI tests cannot reuse it when checking or debugging a screen. It should be callable from any test in the package and print exactly what it prints today.

Today StartApp.start waits for idle and prints a header. It then calls its private printNode on the unmerged root semantics node, and finally saves a screenshot of the decor view. printNode joins a node's Text values with spaces and appends its ContentDescription in brackets. It prints the line only if it is not blank, then recurses into the children. The indent grows by two spaces only below a node that printed something, so empty wrapper nodes add no depth. Because the helper is a private member of the test class, any other test that wants the same dump has to copy it.

I'd rather not copy it, and a shared base class is too heavy for one stateless function. So I'm moving it out of the class as a top-level printScreen in the same package. Its indent parameter defaults to the empty string, so callers pass only the node. The recursion has to call the new name, and StartApp.start switches to it. The output format must not change: the joining, the bracketed description, the blank-line skip and the conditional indent all stay as they are. The function becomes public in the test sources, so I still need to check that no other printScreen exists there. Running StartApp should give the same printed tree as before. Probably tests like the new FreshInstallTest will call it when a text lookup fails.